The SSO login accepts the user "Admin" only with the fixed placeholder token "YOUR_SSO_TOKEN", so a deployment cannot pick its own token. The admin token should come from a setting, sso.adminToken. Once that setting is present, the placeholder should stop working.

Right now OPNBISSOImpl parses the request body as JSON and reads userName and token. It returns null unless userName equals "Admin" and the token equals the literal "YOUR_SSO_TOKEN". The user name rule is fine. The problem is that the token is fixed in code, so every installation has the same one and changing it means rebuilding. I'll compare against System.getProperty("sso.adminToken", "YOUR_SSO_TOKEN"). A system property can be set at launch or in a test with no file access. With the old literal as the default, deployments that don't set it behave exactly as before. The property is read on every request rather than cached.

The test should set sso.adminToken to a custom value and check two things: Admin with that value gets 200, and Admin with "YOUR_SSO_TOKEN" now gets 401. That shows the setting replaces the default instead of adding to it. The property must be cleared in a finally block so the other tests in OPNBISSOImplTest, which rely on the default, keep passing.